The player callback interface has method names that do not match what they mean, and that makes the player code hard to read and easy to misuse. The Bitmovin player fragment calls `stop()` when playback starts, `onPlaybackPrepared()` when playback pauses, and `onBuffering()` when playback finishes. It calls `onPlaybackCompleted()` when too many users are signed in, `seekTo()` to report progress, and `isPlaying()` to ask whether seeking ahead is restricted. Each callback should be named for the event or question it stands for, across every player and every activity that implements it. No behaviour should change.

Today the fragment forwards player events through the `PlaybackCallbacks` listener under misleading names. `onPlayEvent` calls `stop()`, `onPlayerPaused` calls `onPlaybackPrepared()`, and both `onPlaybackFinished` and `onPlaybackComplete` call `onBuffering()`. `onExitRequested` calls `onPlaybackCompleted()`, but in the activities that method handles the too-many-users case. The progress reporter calls `seekTo(position, percent)`, even though the implementations treat it as progress reporting. The seek handler asks `isPlaying()`, and `EitvPlayerActivity` already comments that this answers whether the next playlist item is blocked, not whether playback is running. Elsewhere, `release()` triggers sign-out and `pause()` fires after a seek. Nothing here is broken at runtime. The cause is purely naming, and the names actively mislead anyone reading or implementing the interface.

I'm renaming the interface methods in place rather than adding correctly named aliases that delegate to the old ones. The old names are wrong, so keeping them would leave the confusion in every implementation. Each call site maps to the same implementation body as before, so behaviour should stay identical. The seek guard still clamps with `Math.min(lastPosition, pos)` when the restriction applies and seeks freely otherwise.

One subtlety: `onPlaybackStarted()` exists today only as an empty default. The start callback becomes a required method in its place, carrying what `stop()` used to do. Any implementer that already overrode the default needs a look so the two bodies don't collide. Every implementer and caller has to rename in step: `EitvPlayerActivity`, `SubChannelPlayerActivity`, `HlsPlayerFragment`, and probably others. A test should confirm that each Bitmovin event (play, pause, finish, exit request, progress) reaches the matching callback. It should also check that seeking is clamped to the last watched position only when the restriction callback returns true.